The hall-ticket row binding (ItemExamHallTicketBinding) only exposes the exam-mode text and finds it by resource id on the row root. The course card's other text views, the course code, the course name and the detail line, cannot be reached, so adapter code cannot fill the card properly. The binding should be usable as the base for the course card's generated binding. It should expose all four text views as handed in by that subclass, so the hall-ticket adapter can write each one directly.

Right now ItemExamHallTicketBinding is a concrete class with its own machinery. It has a static, empty sViewsWithIds, an mDirtyFlags counter, and a public constructor that builds the bindings array through n_2.i with a count of 1. The private constructor looks up modeExamText via root.findViewById(R.id.mode_exam_text), clears the root tag, and calls o and g. The overrides c, f, g and j only juggle dirty flags; c reads the flags and does nothing with them. Apart from modeExamText, the class knows nothing about the card's views.

I'm turning it into an abstract base, the same shape I'm using for the lecture-note, mark-attendance and test-score bindings. The generated subclass, CourseCardBinding, owns the view lookup and the dirty-flag lifecycle. This base just holds final fields: codeView, modeExamText, courseNameView and detailView, all passed into a constructor that takes (Object component, View root, ...) and calls super(0, root, component). I could keep the findViewById lookup and add three more calls, but then id resolution would be split between two classes. The other bindings in this set already take their views as constructor arguments. Dropping the lookup also drops the imports of R, SparseIntArray, LinearLayout and DataBindingComponent.

Some things still need a look. Anything that did `new ItemExamHallTicketBinding(component, root)` will no longer compile, because the class is abstract and that constructor is gone. Those call sites probably have to inflate CourseCardBinding instead. That subclass now has to supply c, f, g and j, plus the four views in the right argument order, and code and name are both TextViews, so a swap there would compile. HallTicketAdapter should write modeExamText and the other fields through the binding. A test should inflate a course card and check that each field points to the intended view, in particular that codeView and courseNameView are not swapped.